The parameterized audio screen test covers only the screen "Audio555897", and "Audio555918" needs coverage too. Once a second screen runs in the same suite, a screen left alive by one test can take the next test's broadcasts or start loads of its own. Each test must stay isolated.

The parameter list for AudioScreensTest returns a single entry, "Audio555897", so only one screen ever runs. Adding "Audio555918" is simple. The catch is that tearDown only unregisters the test's own receiver from LocalBroadcastManager and releases statusGate. It never shuts down the activity the controller started. LocalBroadcastManager is tied to host.app and outlives a single test, so a screen that is still running keeps its registrations. It would pick up the next test's broadcasts and could start its own loads, which makes results depend on the order the tests run in.

My fix is to drive the controller through pause, stop and destroy in tearDown, before unregistering the receiver. That way the screen goes through its normal lifecycle and unregisters itself, so I don't have to reach into its receivers from the test. The guard matters: if the test never created a controller, or if the activity is already destroyed, destroying it again would fail. So I only do the teardown when controller is non-null and activity.isDestroyed() is false. The test that pins this down is the two screens running back to back without interfering with each other.